After a ducked volume, regaining audio focus does not always bring the music volume back. If the focus state changes again before focus returns, for example a duck followed by a transient loss, the volume stays lowered. Regaining focus should always restore the volume saved before the duck.

On AUDIOFOCUS_GAIN, the handler restores savedVolume only when focusState is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It resumes playback only when focusState is AUDIOFOCUS_LOSS_TRANSIENT. The two are exclusive branches keyed on the last state. A duck probably stores the volume, and a later loss event probably overwrites focusState before gain arrives. In that case the restore branch never runs, savedVolume stays set, and the stream stays quiet.

Whether a saved volume exists is already tracked by savedVolume being something other than -1. So I key the restore on that sentinel alone and keep the resume check on focusState as a separate, independent step. After a duck followed by a transient loss, gain then both restores the volume and calls player.play(). A plain duck then gain still restores without playing. A gain with no saved volume does neither restore nor reset. I'll also check whether a permanent loss should clear savedVolume. A test should pin the duck, transient-loss, gain sequence: the saved volume is written back, play is called once, and savedVolume resets to -1.